When a shop app link opens the landing page, the app is meant to restart cleanly from splash with no old screens behind it. At the moment the old back stack is not reliably cleared, the invisible landing page stays open afterwards, and a second link arriving while it is running is handled as if it were the first. Every link should restart from splash and reach its own target, and the landing page should never linger.

Right now handleDeepLink builds an intent with CLEAR_TOP, SINGLE_TOP and CLEAR_TASK and starts it with no transition. CLEAR_TASK only takes effect together with NEW_TASK, so on its own it does not drop the existing stack and the "restart from splash" comment is not what happens. The activity also never calls finish, even though it shows nothing, so it stays in the task. And onNewIntent calls handleDeepLink without replacing the stored intent, so getIntent still returns the first link and a later one is ignored. The doc comment on onNewIntent says exactly that.

I'll combine NEW_TASK with CLEAR_TASK. I'll call finish at the end of handleDeepLink, outside the branch that starts the activity, so the page also closes when no link is forwarded. In onNewIntent I'll call setIntent before handling, and fix the doc comment. One test should check that the started intent carries both NEW_TASK and CLEAR_TASK, that the activity is finishing, and that a new intent forwards the STORES link, not BALANCE.